The dialog button listeners in the player implement the material-dialogs callback through cryptic single-letter names (interface v, method a, types h and c). This makes them hard to read and likely out of step with the library's public API. They should use the library's real, descriptive button-callback interface.

CancelRemoveSongListener implements com.afollestad.materialdialogs.v. It overrides a(h, c) and does nothing but dismiss the RemoveSongDialog, so the playlist is left unchanged. The short names tell a reader nothing about which callback this is or what the arguments mean. They probably won't resolve against the library's published API either. The intended contract is the single-button callback: onClick receives the MaterialDialog and the DialogAction that fired it. I'll switch to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and keep the body as it is.

This can't be done in one class alone. Every sibling listener implements the same cryptic interface: the cancel and confirm listeners for delete, delete-many and edit-info, the clear-playlist listener, plus the permission and album-menu callbacks. All of them need the same rename. I'd also check the dialogs that register these listeners, to confirm the builder methods take SingleButtonCallback. A test should click the negative button and check that the dialog is dismissed and the playlist is unchanged.